The cleaner home screen no longer builds against the current libraries. The feed ad view and the ad config class now live in other packages, the animation views are used through calls whose names are unclear, and the memory-clean switch has a new, clearer name. There is also a real bug: returning from the battery success screen never updates the battery item's subtitle. Video creatives in the native feed ad are also not told when the user clicks the ad or when it appears. I want the screen to build again, show the battery text, and keep feed video playback in step with the ad.

The fragment reacts to the success screen the user returns from by comparing the stored `className` against each activity's class name and setting a subtitle on the matching row. The RAM and short-video branches do this correctly. The battery branch instead compares `BatterySuccessActivity.class` with `SuccessActivity.class.getName()`, which puts a `Class` against a `String`. That comparison can never be true, so "优化电池,延长手机寿命" is never set on `R.id.ll_battery`. The fix is to use the same form as its siblings: `className.equals(BatterySuccessActivity.class.getName())`.

Most of the other work is keeping up with moved and renamed APIs. `FeedAdView` now comes from `ref1.pager`, as it does in the V3 fragment, and `AdConfig2` now comes from `adconfig`. The three animation views (`ramAnimView`, `romAnimView`, `riskAnimView`) are driven through methods whose names are unclear. From how they are used, they are a running check, a cancel and a start. I will call them by their named forms, `isAnimating`, `cancelAnimation` and `playAnimation`, in the tab-switch guard, in `onDestroy`, and at the start of the RAM, ROM and risk info methods. The V3 fragment gets the same treatment, so the two screens stay alike. I am not restructuring the stop-before-switch logic; only the calls change.

`AdConfig2.enabled` becomes `AdConfig2.useNewMemoryClean`. The old name hid what the flag decides. When the flag is false, the RAM section calls `MemoryCleanManager.cleanMemory` and shows the cleaned percent. Otherwise it shows the free percent. The branch stays as it is. I will also update the method's doc comment to name the new field, so the doc and the code agree. The early return when `context` is null still skips the whole header update.

For the native feed ad, the listener given to `PubNativeFeedAdView` handles `onAdShow(int, String)` and sets `nativeAdState` to 2. It does nothing for clicks or for the show event that carries the ad object. I will add `onAdClicked`, which pauses the video, and `onAdShow(Object)`, which binds the video to the shown ad. Both go through the shared helper from `app.ads`, which the newcomer reward dialog also uses for its feed listener. One could put video handling inside this fragment, but a shared helper keeps each screen's behaviour consistent. Inside these overrides, `this` is the anonymous callback, not the fragment, and that is what I pass. The two `onAdShow` overloads differ in their parameters, so the existing `(int, String)` handler keeps working. I still need to check that `AdCallbacks.AdInteractionCallback` declares both new methods. Otherwise the `@Override` annotations will not compile.

Edge cases: `onDestroy` null-checks each animation view before asking whether it is running. The tab-switch path does not, because it assumes the views are already inflated. I am leaving that assumption alone. The percent animator cancel in `onDestroy` is also unchanged.

Tests should check four things. First, returning with the battery success class name sets the battery subtitle, and the RAM and short-video cases still set theirs. Second, with `useNewMemoryClean` false, memory is cleaned before the percent is read. Third, a native ad show with a code still sets `nativeAdState` to 2. Fourth, clicking the ad pauses its video.